The view binding class for the mobile Wi-Fi info screen marks its nullability with two annotations, `j0_2` and `k0_2` from package `l`. Their names are unclear, and IDE inspections, lint and Kotlin callers probably do not recognise them as nullability hints. As a result, Kotlin code sees the binding's views and factory methods as platform types, and passing null where a view is required goes unflagged.

The binding should use the standard AndroidX nullability annotations, with exactly the same meaning as today:
- the views, the root and the returned bindings are never null;
- only the optional parent container may be null.

The sibling binding classes need the same treatment.

Every nullability marker in this binding is one of two annotations from package `l`. `@j0_2` sits on the private `rootView` field, on all fourteen public view fields, and on every constructor parameter. It is also on the return of `getRoot`, both `inflate` overloads and `bind`, and on their inflater and view parameters. `@k0_2` appears exactly once, on the `ViewGroup parent` parameter of the three-argument `inflate`.

The names say nothing, so I have to infer their meaning from use. The one-argument `inflate` passes `null` as the parent, and that is the only slot carrying `k0_2`. So `k0_2` means nullable and `j0_2` means non-null. That fits the constructor's documentation too, which says instances come only from `bind` after all child views are found.

The problem is that tooling keys off known annotation names. Kotlin's nullability inference and Android lint both understand the AndroidX `NonNull`/`Nullable` pair. They probably do not understand these `l` types. Kotlin callers therefore get platform types for every field and factory, and lint cannot warn when someone hands `bind` a null view.

I could teach the toolchain to treat `j0_2` and `k0_2` as nullability aliases. That leaves unreadable names in every signature and depends on per-tool configuration. I could also document the convention in a comment, but that fixes nothing for the tools. Switching to the AndroidX annotations directly is the plain, widely understood option. The sibling bindings are moving to the same pair, including one that currently uses `NonNull2`/`Nullable2`, so this keeps them consistent.

The mapping has to be exact:
- Every `j0_2` becomes `NonNull`.
- The single `k0_2` on `parent` becomes `Nullable`.
- Nothing else becomes nullable.

The `attachToParent` boolean has no annotation and stays that way. The `i3.c` interface import and the `@Override` on `getRoot` stay as they are. Runtime behaviour does not change: inflation with `attachToRoot` false, the `addView` path, and `bind`'s lookup-and-report-missing-id logic are untouched.

Other things to check:
- The module needs the AndroidX annotation artifact on its compile classpath. I still need to check that dependency.
- I need to look for anything that inspects `j0_2`/`k0_2` by reflection. If something does, the AndroidX annotations' retention may not suit it. I doubt anything does, but it needs a look.
- I should search for remaining uses of the `l` annotations before deciding whether those types can go. Other files beyond the bindings I'm touching may still depend on them.

For verification:
- The project should compile with no leftover `l.j0_2` or `l.k0_2` imports in the converted bindings.
- A Kotlin caller should see `ActivityMobileWifiInfoBinding.inflate(inflater)` and `bind(view)` as returning non-null types, and `frameLay` and the other fields as non-null.
- Passing `null` for `parent` should compile cleanly.
- Lint should flag a literal `null` passed to `bind` or to the inflater argument.
- Existing inflation tests, or a simple inflate-and-bind check on the layout, should behave exactly as before.